When I tap an unread notice in the notice list it turns grey, but after scrolling away and back it shows as unread again. Tapping it again sends another read report. A notice should stay grey once opened and report its read only once.

In getView the click listener checks isRead, a value taken when the row is bound. Tapping an unread row reports the read and greys the row on the spot. Nothing writes that back to the item in list. The next bind probably derives isRead from the item's getIsOpen() again. So the row turns black again, and the new listener sees 0 and reports once more. The visual change only lives on the recycled view, not in the data.

I want the model to carry the state. Inside onClick I read list.get(i).getIsOpen() and, if it is 0, call setIsOpen(1) before sending the report. Every later bind of that item then sees it as read. Re-fetching the list or calling notifyDataSetChanged would be heavier and would still rely on the server answering first. The request result is not awaited, so a failed report leaves the item read locally. That is consistent with the row already being greyed at once.

The listener now indexes list by position i, which it captures. I still need to check whether list can be swapped or shortened between bind and click.

A test should open an unread notice, scroll it off screen and back, and check two things: the row stays grey, and a second tap sends no request.